In the ExchangeInitState request builder, the lambda parameter for each flight entry is named `s`. That says nothing about what the value is: the index used to look up the selected date and times of day for that flight. The name should make this clear so the mapping reads correctly. Related mappers have similar vague names and should also say what they hold.

In the loop over `flights`, each entry is written out as `data.flights[$index]idx`. It is then parsed with `toInt()` to look up `selectedDates` and `selectedTimeOfDays`. The name `s` hides the fact that this string is a flight index. Beside the loop's own `index` and the inner `i`, it is easy to mix up which number keys which map. Renaming it to `flightIndex` makes the two lookups readable without changing anything else. The `toInt()` parse stays as it is, and so does the NumberFormatException noted in the comment for non-numeric entries. This is purely a rename.

The same clean-up applies to the mappers. `schedule` in `dayTimeMapper` becomes `timeOfDay`, and `action` in `ticketFlightMapper` becomes `flight`, so each parameter matches its type. No output keys or values change. Existing serialization tests, if any, should still pass unchanged.